The discovery adapters look up layouts and view IDs through a `DiscoveryResources` indirection class instead of the module's generated `R` class. They do not even use it the same way: some go through `LayoutRes`/`IdRes` and others through `layout`/`id`. Every discovery adapter, including the favorite-unicast one, should reference its resources directly through `com.baidu.voicesearch.discovery.R`. That gives one consistent resource lookup and keeps the standard Android tooling working.

In the favorite-unicast adapter, `getItemLayoutId` returns `DiscoveryResources.LayoutRes.item_favorite_unicast`. `bindItem` fetches `iv_favorite_unicast` and `tv_favorite_unicast_name` through `DiscoveryResources.IdRes`. Binding itself is sound. The cover image is set only when `getCoverUrl()` is non-null with a non-empty image URL. The name is always set. The only problem is where the IDs come from. The sibling adapters are inconsistent too: `MoreSkillAdapter` uses `DiscoveryResources.layout`/`.id`, while the others use `LayoutRes`/`IdRes`. The simplest consistent target is the generated `R`, which every Android module already has. Keeping the wrapper and merely standardising its nested class names would just keep a second source of truth alive.

For this adapter, the fix is to swap the import for `com.baidu.voicesearch.discovery.R` and change the three references to `R.layout.item_favorite_unicast`, `R.id.iv_favorite_unicast` and `R.id.tv_favorite_unicast_name`. The binding logic and the image/name conditions stay exactly as they are. The same edit is needed in `FavoriteMusicAdapter`, `AggregationAdapter`, `DiscoveryAdapter`, `MoreSkillAdapter` and probably other files. After that, I still need to check whether `DiscoveryResources` has any remaining users before removing it. The name must match the layout XML IDs exactly. A test should inflate the row and confirm it binds both with and without a cover URL.